The live screen still drives playback through the old app.dmx device classes, while the right and middle screens already use the DmxDevice in app.effect2. Because of this the live screen no longer fits the rest of the app. The DMX toggle should start and stop the shared effect render loop. Releasing the middle screen should stop its current effect. The live screen's playback callbacks should follow the new effect lifecycle, and the left panel should become enabled once playback starts, as it did before on device connection.

Right now the live fragment imports app.dmx.DmxDevice and DmxDeviceListener. The DMX toggle calls DmxDevice.instance.start() and stop(), and releaseMiddle calls release(true) on the middle fragment's current effect. The listener implementation covers onDeviceChanged, onDeviceReady, onDeviceDetached, onDeviceUpdate and onDeviceConnected, and only the connection callback does real work: it enables the left panel. The right and middle screens now work with app.effect2.DmxDevice through play, halt, setTracks and getTimer. That makes this file the odd one out, and it probably no longer matches the listener interface it claims to implement.

I'll move the imports to app.effect2 and keep the fragment's behaviour as close as the new API allows. The render loop is static on the new class, so the toggle goes through DmxDevice.companion.startThread() and stopThread() and no longer uses a singleton instance. releaseMiddle calls stop(true) and then still clears currentEffect. I could keep a thin adapter around the old app.dmx classes, but the other screens have already moved, so an adapter would only keep two device models alive. For the callbacks, connected maps to onStart, changed to onPause, ready to onResume, detached to onStop and update to onTick, and onTick keeps its counter argument. The left panel enable moves into onStart, and I'll update its doc comment so it says a start, not a connection.

One semantic shift needs a look. In the new DmxDevice the listener is notified when an effect joins the running set, so the left panel is enabled when playback starts and not when hardware attaches. A test should check that toggling DMX on starts the render thread and toggling it off stops it. It should also check that onStart enables the left panel, and that releaseMiddle stops the current effect and sets it to null.